The hexdump-rewriting routine in create_hexdump works, but it is cluttered in ways that make it harder to read and review. There is a local alias for the frame length that is never needed, and the VLAN branch re-checks a condition that the branch above it already settles. A byte array is allocated and then thrown away, an expression carries redundant parentheses, and a cast and its import exist only to build the returned PcapPacket. I want this tidied up with no change in behaviour, so the length-recalculation logic reads plainly and future edits are less error-prone.

Right now the method builds a JMemoryPacket from `data`, scans it, and then copies `data.length` into a local `calculations` that is never changed. That local is only used to set the IP total length: the frame size minus the Ethernet header length, and minus the IEEE802dot1q header length as well when a VLAN tag is present. The branches are written as `if (!hasHeader(dot1q)) ... else if (hasHeader(dot1q))`. The second test is the exact complement of the first, so it can never be false when reached. A plain `else` says the same thing, drops a redundant header lookup, and does not suggest that some third case exists.

Using `data.length` directly in place of `calculations` is clearer, because the comments already talk about the frame size. Nothing changes `data` between the two points, so the values are identical. In the SCTP branch, `b` is allocated as `new byte[2]` and then immediately overwritten by `packet.getByteArray(48, 2)`. Declaring it from `getByteArray` drops a pointless allocation. The parentheses around the `chunkLength` expression add nothing. The big-endian writes into `b[0]` and `b[1]` stay the same, and so does the hard-coded offset 48, which the existing comment notes only holds for untagged Ethernet with a 20-byte IP header. I am not touching that assumption here, since this is meant to be a pure cleanup.

The `(JBuffer) packet` cast in the PcapPacket constructor looks unnecessary, probably because JPacket is already a JBuffer subtype and the constructor takes the packet as it stands. I should confirm that no other overload is picked once the cast is gone. If the cast goes, the `org.jnetpcap.nio.JBuffer` import has no other use and goes too. The PcapHeader setup and the rescan of `pcapPacket` stay unchanged.

To check for regressions, a test should feed in an untagged Ethernet/IPv4 frame and a VLAN-tagged one of the same size, and assert that the IP total length equals the frame length minus the relevant header lengths. It should also check an SCTP frame, where bytes 48–49 must hold the big-endian chunk length, and the UDP length update. The returned packet's headers should still be found after the rescan.